Two chat screen tests, the save-to-album test and the favourite-image test, each build the incoming image by hand. Each one draws a 40×30 PNG of one colour, stores it as an attachment on the server replacement, and posts an image message from Bob with mime, size, width and height metadata. The two blocks are nearly identical; only the colour and the client message id differ. Any change to how an image message has to look means editing both tests the same way. I want one shared way for a chat test to have Bob post a plain-coloured image into a conversation, so tests stay short and consistent.

Today ChatSaveToAlbumTest and ChatFavoriteTest each hold their own copy of the setup. Each creates a 40×30 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG into a ByteArrayOutputStream, and then locks server.state. Under the lock it allocates an attachment id, stores the triple of "image/png", the bytes and null, and builds a ChatMessage of type "image" with an empty body from bob.id. It sets attachmentId and the metadata, then calls server.post on the conversation. The only differences are the colour (BLUE and GREEN) and the client message id ("bob-img" and "bob-fav").

Both tests already extend ChatScreenSupport, which holds server, bob and helpers such as serverMessages. So the natural home is a protected helper there that takes the conversation id, the colour and the client message id. A free function elsewhere would need server and bob passed in. The helper keeps the whole mutation inside synchronized(server.state), as the current code does, so attachment creation and posting stay atomic against the server's own threads. ChatScreenSupport needs imports for Bitmap, ChatMessage, the post extension and ByteArrayOutputStream. The two tests drop those imports and keep Color, since they still pick the colour. The AI screen tests get a similar cleanup into a shared base class, but that is separate.

No behaviour should change. Both tests still wait for an image message to be shown and then exercise saving or favouriting. Passing unchanged after the refactor is the check. The metadata should keep the real PNG byte length and 40×30, because the screens may use those values.